When a share ends, the app shows the "分享成功" (share succeeded) toast no matter the outcome. A failed or cancelled share also says it succeeded, which misleads users. The toast should appear only when the share actually worked.

ShareResultListener implements SocializeListeners.SnsPostListener. Its second callback, a(platform, eCode, entity), shows the success toast unconditionally and never looks at eCode. Every completion of a share goes through that overload, so the success message also shows for errors and cancellations. The class comment says it shows a success toast, and in practice that happens on every call.

The fix is to check the status code the SDK already passes in. I treat 200 as the success code and wrap the toast in that check. Anything else shows nothing. I'd rather not add a failure toast yet, so the scope stays small. The class comment needs updating so it says the toast only appears on success. The no-argument a() callback stays as it is. A test should call the callback with 200 and expect the toast, then with other codes, such as an error or a cancel, and expect no toast.